Several package-private helper classes carry numbered names such as RepeatAnswerListType2, ModuleListTypeToken2 and DismissDialogListener2. The names say nothing about which screen owns them and are easy to mix up. Give them descriptive names tied to their owning activity, with no change in behavior.

StudyRecordActivity builds Gson types through two helper token classes, RepeatAnswerListType2 and ModuleListTypeToken2, each taking the activity in its constructor. WipeCacheActivity uses DismissDialogListener2 for the cancel button of its MessageDialog. The "2" suffix is unclear and gives no hint of the owner. I prefix each class with its activity: StudyRecordRepeatAnswerListType, StudyRecordModuleListTypeToken and WipeCacheDismissDialogListener. Nesting them as inner classes would also work, but renaming keeps each class as it is and touches less code.

Each rename is mechanical. The class declaration, its constructor, its file name and every construction site must move together. The generic parameters must stay exactly the same, because Gson relies on the captured TypeToken type, for example List<WorkAnswers<RepeatAnswerInfo>>. I still need to search the project for any other users of the old names. A build plus a quick run is enough to confirm that answer JSON still parses and the cancel button still dismisses the dialog.